Updating the driver profile misbehaves in two ways. When the session has expired, the screen re-logs in and retries, but it still runs on into the error handling meant for validation failures. When the request fails outright, the driver sees the raw server response as the message. Both should show clean, localized feedback.

In the update-user success handler, status 3 calls ReintentLogin with the profile fields so the same update is retried. Nothing stops execution there, so it falls through to the validation-error branch below. That branch uses the server's message as both the logged detail and the text shown, so the driver probably sees a spurious error while the retry is still in flight. Returning right after ReintentLogin keeps the retry path separate. I prefer that to wrapping the rest in an else, because it is the smallest change and leaves the validation branch as it is.

In onFailure, Utililities.handleError receives the raw response body as the user-facing message. That body may be null, HTML or a stack trace. I will pass the ErrorAccount resource string instead. The Throwable is still passed, so the failure is still recorded, and the button and progress bar are reset as before. A test should check that an expired-session reply shows no error dialog and retries, and that a failure shows the localized text.